The sponsor-edit callbacks reach into the edit screen through a preferences field whose name differs from the one the screen now exposes. The edit screen is being rebuilt with a single `preferences` store, so the callback logging "Sponsor Adv Updated" must read from it. Otherwise the code will not compile.

Right now EditSponsorCallback4, after a successful update, closes the visible sponsor list screen and logs the edit through MediaUtils.submitDistrictData with code "58". It pulls the district id, poster name, district name and OTP phone from `activity.prefs`. EditSponsorActivity now declares one `public final PreferenceStore preferences`. The sibling callbacks disagree today: EditSponsorUpdateCallback uses `prefs` and EditSponsorCallback3 uses `preferenceHelper`. So at least this one no longer resolves against the activity.

I'll rename the field at each access and not add a `prefs` alias on the activity. An alias would keep three names for one store. The message text, the "58" code, the argument order and `String.valueOf(advValue)` all stay as they are. The other callbacks in this family need the same rename, and any other code that reads `prefs` or `preferenceHelper` on EditSponsorActivity still needs a look. A check should confirm the logged message and arguments come out the same as before.